Callers that open the in-app browser through the companion start helper cannot get a result back. The helper always launches the browser screen with a plain startActivity, so a caller that needs to react when the web page finishes (for example after binding or picking something) has no way to receive it. Starting the browser for a result from an activity should be possible, and every existing call should behave as it does today.

Today the companion start function builds the intent, applies flags when given, and calls context.startActivity whenever the switch is on. After that it records startUrl. I want to add an optional, nullable request code parameter at the end of the list and default it to null, so every existing caller still compiles and behaves the same. When a code is given and the context is an Activity, the helper calls startActivityForResult. Otherwise it falls back to startActivity, because a plain Context cannot start for a result. A non-activity caller that passes a code gets a normal launch, and the request code is silently dropped. I prefer that to throwing. The switch check and the startUrl update around the launch stay as they are.

Separately, the fragment now exposes localPathId as a property, with a JvmName on its setter. The show-event logging therefore reads browserFragment.localPathId instead of calling the getter. A test should check three cases: an activity context with a code goes through startActivityForResult, a null code uses startActivity, and a non-activity context with a code also uses startActivity.